The list screens each hard-code a page size of 20 when they request data, so the app's paging behaviour is scattered and inconsistent to change. All list requests should use one shared page size, so it can be tuned in a single place.

In this edit screen, the request that loads the list for an actId sends page 1 with pageSize fixed at 20. Other screens repeat the same literal: the mail lists, the fans list, the comment tabs and the data info screen. Some pass it as an int and some as the string "20". I am moving this value into a shared mPageSize field on NetMode, which every screen already calls through GsonStr. Where a map holds String values I write it as NetMode.mPageSize + "". Where the map holds Objects, as in this file and CallUser, I pass the number directly, so the value sent keeps its current form.

Any paging logic that compares returned counts against 20 probably needs a look too, so it stays in step with the shared value. While I'm in this file, I'm also replacing the magic 1 in the delete-result Toast with Toast.LENGTH_LONG. A test should check that the requests still send the same pageSize value as before.